The online-user bottom sheet in OnlineListDialogFragment still imports its view helpers (addDivider, asyncCommonPool, onMainThread) from the old base.ext package. It also calls a free-standing getDimension2 to turn hc_one_dp into pixels. Across the app, dimension lookups are being consolidated onto AppHelper's getDimension, and the view helpers now belong to base.view. This dialog should follow the same conventions as the other dialogs and cells so it keeps compiling once the old entry points are gone. Its sheet height and divider thickness must not change.

Today the dialog pulls addDivider, asyncCommonPool and onMainThread from com.rennonix.happy.hclibrary.base.ext. It gets pixel sizes from a top-level getDimension2 in hclibrary.common. getDimension2 is used in two places. The first is in onStart, where the bottom sheet's layout height is set to 440 times the hc_one_dp dimension, truncated with toInt. The second is on the recycler view, where the divider is 0.5 times that dimension, truncated, with color #1AFFFFFF. The many other dialogs and cells that used AppHelper.getDimension2 are moving to AppHelper.getDimension. The helpers now live in hclibrary.base.view, so this file's imports and calls would probably break or drift if left alone.

I'm repointing the three helper imports to base.view, importing AppHelper in place of the free function, and calling AppHelper.getDimension at both sites. The arithmetic and the toInt truncation stay the same. I'm not adding a local wrapper or keeping getDimension2 as an alias. Everything else is being switched to the single AppHelper entry point, and a second path would defeat that.

The main edge case is the divider. At 0.5 dp it truncates, so on low-density screens it can round down to zero pixels. That depends only on the dimension value, not on which lookup supplies it, so I'm not changing it here. I should still check that AppHelper.getDimension returns the same raw pixel float getDimension2 did. The comment's 440 × 2.75 = 1210 example is only correct if it does, so this needs a look. The other call sites of getDimension2, and the remaining base.ext imports, need updating in step. A useful check is that the sheet height and divider thickness come out identical before and after for a fixed hc_one_dp value.